ResponseMessage is built on a base class with single-letter method names (M, N, d, m, b_, h_ and so on) whose meaning is unclear, plus a layer of bridge overrides that only forward to the real methods. It cannot be used as an ordinary protobuf message: standard calls like parseFrom, writeTo, getSerializedSize and toBuilder do not line up with the runtime API. It should be a plain GeneratedMessage with standard method names, migrated together with PayloadMessage and both builders. Wire format and field behaviour must not change, so existing encoded responses keep parsing the same.

Today ResponseMessage extends a class named p. Its constructor calls super((byte) 0), reads unknown fields through b_(), and parses with input.a(), n(), l() and a(parser, registry). It serializes through output.d, a and c, and computes sizes with i.j, i.c and i.g. Six overrides (M through R) exist only to route toBuilder, createBuilder and getDefaultInstanceForType under other names. The parser is an anonymous c whose d(...) delegates to parsePartial. None of this can be read against the protobuf documentation, and none of it fits code that expects com.google.protobuf types.

The fix is to extend GeneratedMessage and use its real hooks. That means a constructor taking GeneratedMessage.Builder<?> and passing it to super, getUnknownFields, internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, getParserForType, isInitialized, writeTo(CodedOutputStream) and getSerializedSize. The parser becomes an AbstractParser that overrides parsePartialFrom directly, and newBuilderForType(BuilderParent) replaces the a(p$b) factory. I could keep the old base and only rename the visible methods, but then the bridge layer stays and the class still isn't a real Message. Keeping both sets of names side by side would collide: P() is a bridge name and P is also the old unknown-field type. So I am dropping the bridges outright rather than layering on top of them.

The parsing semantics have to be preserved exactly. initFields runs first, so empty input gives type SUCCESS, content "" and the default payload, with no presence bits set. Tag 0 ends the loop, and the default branch stops when parseUnknownField returns false. Tag 8 reads an enum. An unknown number such as 5 is pushed into unknown fields with mergeVarintField and leaves hasType false. Tag 18 stores raw bytes. For tag 26, if the payload bit is already set, the new payload is merged into the existing one through subBuilder.mergeFrom and buildPartial. The finally block still builds the unknown fields and calls makeExtensionsImmutable, so a failed parse still records what it read. InvalidProtocolBufferException carries the unfinished message, and a plain IOException is wrapped into one.

Writing stays the same as well. getSerializedSize is called first so cached sizes exist. Fields 1–3 are emitted only when their bits are set, so a payload with bit 4 set is written even if it is empty. Unknown fields are appended last. The static parseFrom and parseDelimitedFrom overloads keep their signatures apart from the parameter types and now call PARSER.parseFrom and parseDelimitedFrom. newBuilder(prototype) uses mergeFrom.

This can't land alone. PayloadMessage, PayloadBuilder and ResponseBuilder move to GeneratedMessage and GeneratedMessage.Builder at the same time, and ResponseBuilder switches its payload builder to SingleFieldBuilder. One snag: ResponseBuilder extends the Builder, not GeneratedMessage, so it cannot name the protected BuilderParent type or read the alwaysUseFieldBuilders flag. I'll add two small package-level statics on ResponseMessage, builderParent(Object) and alwaysUseFieldBuilders(), that expose these from inside a GeneratedMessage subclass. ResponseProtos.responseFieldAccessorTable also needs to be a real FieldAccessorTable; I still need to check that file, along with any callers of the old single-letter names elsewhere.

Tests should pin down several things. A full round trip should preserve all three fields and their has* flags. An empty byte array should yield the defaults with every has* false. Type 5 should come back as SUCCESS with hasType false, and the 5 should re-serialize unchanged. Two occurrences of field 3 should merge instead of replacing. An explicitly set empty payload should still be written. parseDelimitedFrom should work, and malformed bytes should raise InvalidProtocolBufferException. Comparing serialized bytes against fixtures encoded before the migration would confirm the wire format is untouched.